The photo viewer has two bugs. Deleting the photo on the last page closes the viewer even when other photos remain. Opening a photo from another app finds nothing: the lookup uses the whole path, not the file name. A file whose name has no extension should open an empty viewer instead of failing. The video player has the same lookup problem.

After a delete, MediaActivity removes the item from pagerAdapter and photoList, then finishes if photoList.size() == item. That condition is true whenever the deleted page was the last index, not only when the list has become empty. So deleting the second of two photos closes the viewer with one photo still there. I'll finish only when photoList.isEmpty(). The test deletes down to two photos, moves the pager to index 1, deletes again, and checks that one photo is left and the viewer is not finishing.

For the outside Uri, the code cuts outsidePath at its last dot, giving "/storage/DCIM/IMG_1". That is compared to the MediaStore TITLE, which is only "IMG_1", so it never matches. If the name has no dot, lastIndexOf returns -1 and substring throws. I'll take the base name of the File through FileUtils2.getBaseName instead. This probably also handles a dot in a directory name. VideoActivity builds its title lookup the same way, so it gets the same fix and a java.io.File import. The tests open "t.jpg" and expect title "t" with one page, then a file named "plain" and expect zero pages. A video view intent should play the clip, with title "clip".